In the room rent list, rows are reused while scrolling. A tenant whose owner status is neither "0" nor "2" keeps the people-type label left over from whichever tenant last used that row. Such rows should show an empty label, so tenants are not mislabeled.

Right now getView in RoomRentListAdapter sets peopleTypeView to "流动人口" when getIsHouseOwner() is "0" and to "本地人口" when it is "2". It uses two independent ifs and has no fallback. The comment even says any other value leaves the label unchanged. Because the view holder is recycled, "unchanged" means the previous row's text stays visible. That is the same stale-data problem the adapter already guards against for a blank ID card, which it clears.

I'll turn the checks into an if / else-if chain and add an else that sets the text to an empty string, and I'll update the comment to match. A null isHouseOwner is handled without trouble, because the constant-first equals falls through to the else. Hiding the view instead of clearing it would mean also restoring visibility in the other branches, so clearing is simpler. A test should bind a "0" row, rebind the same holder with something like "1" or null, and check that the label is empty.